The median cost adapter in the QuanoTix screen no longer builds against the current view-model types. The provider view model it takes is now `app.quanotix.QuanoTixViewModel`, not the old `ProviderViewModel`. The cost estimate type it reads has changed as well, and its values are now reached through accessor methods instead of fields. Its item inflation also goes through a data binding entry point that is not meant for callers outside binding classes. The adapter needs to compile and behave as before: show the low, median and high costs, and hide the chart when there is no estimate.

Right now `MedianCostAdapter` stores a `ProviderViewModel` next to the `app.mivimex.QuanoTixViewModel`. In `onBindViewHolder` it reads `quanoTixViewModel.costEstimate.get()` as a `CostEstimate2` and pulls `minValue`, `medianValue` and `maxValue` straight from its fields. When that read returns null, the chart is set to visibility 8. Otherwise the chart is made visible and gets the three values. `onCreateViewHolder` inflates `R.layout.median_cost_chart_item` by calling `ViewDataBinding.inflateInternal` with a null binding component and then casting the result.

The build breaks for three reasons. First, the provider view model type is now `app.quanotix.QuanoTixViewModel`. Second, the estimate is `QuanoTixViewModel.CostEstimate`, which probably exposes getters rather than public fields. Third, `inflateInternal` is a protected helper that generated bindings use, so calling it from an adapter is not appropriate. Most of the sibling binding classes now inflate through `DataBindingUtil.inflate`, and this adapter should follow the same path. `DataBindingUtil.inflate` is generic, so the cast goes away. The layout id and `attachToRoot` false stay as they are, because RecyclerView attaches item views itself. Instead of a null component it falls back to the default binding component, which probably changes nothing here, but I want to confirm that no default component is set anywhere.

The awkward part is the name clash. Two classes are both called `QuanoTixViewModel`, one in `app.mivimex` and one in `app.quanotix`. I could import the quanotix one and qualify the mivimex one instead. But the mivimex type is used more often here, including its nested `CostEstimate`, so I keep that import. I fully qualify `app.quanotix.QuanoTixViewModel` in the field and the constructor. `ProviderListAdapter` does the same, so both adapters read alike. I also drop the now-unused `ProviderViewModel` import.

The edge cases stay the same. The estimate is read again at bind time, so it can be null even though `getItemCount` saw a value, and the chart must still be hidden in that case. Both constructor arguments still go through `checkNotNullParameter`. The null check on the inflated binding also stays in place. Anything that constructs `MedianCostAdapter` has to pass the new provider view model type, and I still need to check those call sites.

A test should pin down several things. With a null estimate, binding sets the chart to visibility 8. With an estimate present, the chart becomes visible and receives exactly `getMinValue()`, `getMedianValue()` and `getMaxValue()`. `onCreateViewHolder` returns a holder whose binding comes from the median cost chart layout and is not attached to the parent. Passing null for either view model to the constructor throws.